The label and set task manager still looks up its localized strings through the R.string class. Those strings are the "other" category label used to skip category names when building sets, and the brain collection manager type sent with label-learning and collection-learning reports. Other classes in the project now resolve strings through a different resource holder. This file should do the same, so string lookups work one consistent way across the code base. Behavior must not change: the same strings, compared and reported the same way.

In this class, three places read strings through applicationContext.getResources().getString(R.string.…). The category loop reads type_other and skips any category that is empty or equals that localized text before looking up or creating an item set. reportLabelLearning and reportCollectionLearning each read brain_collection_manager and put it under "type" in the args map passed to ConfigStore.invokeAgent. The related classes are moving to StringResources2 for strings and ViewIds for menu ids, for example CreateCollectionManager and CollectMenuHelper. So these R.string references are the odd ones out here, and they should point at StringResources2 too.

The smallest correct step is to swap only the holder class and keep each getResources().getString call as it is. That keeps the locale-dependent comparison for type_other exactly as it is, which the comment next to the loop describes. I should update that comment so it names the new holder rather than R.string. I won't rework the comparison into a locale-independent check, because that would change which categories become sets.

Things still to check: StringResources2 has to define type_other and brain_collection_manager. Its values must map to the same resources, or the skip check and the reported "type" would silently change. I also want to know whether R is still imported or used anywhere else in the file. A test should pin down that a category equal to the type_other text is not turned into a set, and that both report methods still put the same "type" value in their args.